The indoor map level manager no longer builds against the project's current package layout. Its general helpers (point-in-rectangle checks, error texts, main-thread posting, network checks) now live in other classes. The base class for connection-load callbacks has moved. Lifecycle handling still relies on types with unclear names instead of the standard androidx lifecycle API used elsewhere. Please bring the class in line so that it compiles again. Behaviour must not change: listeners attach on start and detach on stop, errors are toasted, and there are no floor updates while offline.

Today the manager implements an unclearly named interface `k_2`. It takes an `l_2` owner and registers with `getLifecycle().a(this)`. `start()` and `stop()` are marked with `@t(h_2.a.ON_START)` and `@t(h_2.a.ON_STOP)`. From how they are used, these are lifecycle observer, owner, event annotation and event enum. I'm replacing them with `LifecycleObserver`, `LifecycleOwner`, `addObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)` from androidx. The wear registry elsewhere uses that same style, so this class will match it. Callers that pass an owner must now pass a real androidx `LifecycleOwner`. I still need to check those call sites.

I'm keeping the annotation approach rather than switching to `DefaultLifecycleObserver`, even though the annotation is deprecated. The class already has public, annotated `start()`/`stop()` methods. Converting to default-method callbacks would rename or wrap them, and that belongs in a separate cleanup. `stop()` must keep mirroring `start()`: it removes `mapObjectsListener` and `mapStateListener` so that repeated start/stop cycles don't stack listeners. One thing I want to verify is that androidx replays events up to the owner's current state when an observer is added. If the owner is already started, `start()` could therefore run inside the constructor, before `indoorMapView` is assigned. `start()` only touches the listener lists, but I should confirm those listener fields are set by then.

The helpers are split across two classes that are both called `AppUtils`. `app.util.AppUtils` now carries what `CommonUtils` used to provide: `isPointInRect` and `getErrorText`. `app.common.AppUtils` carries `runOnMainThread` and `isNetworkConnected`. Java can import only one of them by simple name. So I'll import `app.util.AppUtils`, which also replaces the old `app.core.common.AppUtils` import, and drop `CommonUtils`. Every main-thread or network call then gets a fully qualified `app.common.AppUtils`. This is the same pattern the event details fragment follows. It's verbose, but it avoids guessing which class a bare `AppUtils` means.

`IndoorMapLoadCallback` moves from `ConnectionCallbackBase` to `app.connection.EmptyConnectionListener`. It overrides `onError2` and the success path, so I need to confirm that the new base declares those exact signatures. Otherwise `@Override` will catch a mismatch at compile time, or a silent non-override will hide it. The error path must still post to the main thread and still skip the toast once `mapScreen.getContext()` is null. The success path must still update the cache off the main thread and swap map data on it.

`updateFloors` keeps its early return when there is no context or no network. The check simply moves to `app.common.AppUtils.isNetworkConnected`. The chooser must stay untouched in that case. The lambda that captures `temp` before `levels` is reassigned also stays as it is. Only the qualifier on `runOnMainThread` changes, so `updateIndoorEnabled` still receives null rather than an empty list.

For tests, I'd drive the manager with a test lifecycle owner. The test should check that ON_START adds exactly one listener to each list and ON_STOP removes it. Several cycles must leave no duplicates, including when the owner is already started at construction. I'd also pin down three more behaviours. A load error shows a toast only while a context exists. `updateFloors` does nothing while offline. Markers are kept only when `isPointInRect` places them inside the computed rectangle.